The alarm display screen is hard to read and maintain because it relies on bare numbers in several places. The lock-screen setup ORs a raw hex value into the window flags, and the selection bar is shown and hidden with plain 0 and 8. A reader cannot tell which window behaviours are switched on, or what visibility each call sets, without looking the numbers up. The code should spell out the intended window behaviours and visibility states by their platform names. What the screen does must not change: over the lock screen, waking the display, and toggling the selection bar.

Today `setLockScreenFlags` in `AlarmDisplayActivity` does `getWindow().getAttributes().flags |= 0x680001`, and the comment above it, in Chinese, says: show on the lock screen, light the screen, and dismiss the keyguard. The selection bar is toggled with `setVisibility(8)` in the cancel, delete, back-key and item-click paths, and with `setVisibility(0)` when entering multi-select mode. None of this is broken. It is just opaque, and it is easy to get a digit wrong when editing it.

I break 0x680001 into its bits. 0x00080000 is `FLAG_SHOW_WHEN_LOCKED`, 0x00200000 is `FLAG_TURN_SCREEN_ON`, 0x00400000 is `FLAG_DISMISS_KEYGUARD`, and 0x00000001 is `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Those add up to exactly 0x680001, so replacing the literal with the OR of these four `WindowManager.LayoutParams` constants gives an identical value. I need to keep all four, including the allow-lock bit, even though the comment doesn't mention it. Dropping it would quietly change behaviour. For visibility, `View.VISIBLE` is 0 and `View.GONE` is 8. I use `GONE` and not `INVISIBLE` (4), because 8 already collapses the bar's layout space and that must stay.

I considered going further, for example calling `getWindow().addFlags(...)`, or using the newer activity-level show-when-locked APIs. Either would change how and when the flags reach the window, which is a behaviour change and not a readability fix, so it belongs in its own piece of work. I keep the same mutation of the attributes object so that timing and effect stay as they are. The only new dependency is an import of `android.view.WindowManager`. `View` is already imported.

I should check the whole class, and probably its siblings, for other literal `setVisibility` arguments or `setMode(0)`/`setMode(1)` magic numbers. The mode values are adapter-specific, and giving them names would mean touching the adapter, so I leave them alone here. Every `setVisibility(8)` occurrence needs the same treatment so the file is consistent.

A test should pin down that the flags value after `setLockScreenFlags` still includes exactly the bits of 0x680001. Comparing the combined constant against that literal once is enough to guard against a wrong constant. For the selection bar, it should check that entering selection mode leaves it `VISIBLE`, and that cancel, delete, back and deselecting the last item leave it `GONE`, not `INVISIBLE`.